Several control classes (SAPushButton, SARadioButtonSet, SAGroupBox) carry dead code. Some constructors assign the same field twice in a row, and some message handlers declare locals that are never used. This clutters the code and sets off compiler and IDE warnings. Clean it up without changing behavior.

In SAPushButton, both DisableImageFilter and MyButton set m_saButton from saButton twice in a row. The second assignment does nothing. The message handler also declares an Object o initialized to null and probably never reads it, which should be confirmed against the rest of the method. SARadioButtonSet has the same doubled m_SARadioButtonSet assignment in KeyHandler, MyCheckboxGroup and MyCheckbox, plus the same unused o. SAGroupBox declares objectID and parentID as null and appears not to use them. Those two need a quick check for later use before I drop them.

I keep one assignment in each constructor and delete the unused locals. The canFilterIndexColorModel setting, the calls to firstArg and getSubtype, and the branch on subtype 112 all stay as they are. No new test is needed. The code should compile with fewer warnings, and the existing button, radio-set and group-box message handling should behave exactly as before.